On the plan generation screen, the edit icon's click listener lives in a shared common-UI guide package. The screen's other click listener sits in the plan feature's own listener package. Both should live with the plan feature, so this binding no longer depends on an unrelated common package.

Right now the binding looks up the view with ViewIds.iv_edit for "method 'onViewClicked'" and keeps it in editView. It then attaches a PlanEditClickListener from app.common.core.ui.guide.plan. The sibling view already uses PlanViewClickListener from app.plan.listener2. So one small binding reaches into two unrelated packages, and the shared core package carries something only this screen uses. The same regrouping is happening in the history, breath, action-spec and detail bindings.

I'll place the edit listener next to PlanViewClickListener in app.plan.listener2 and keep the same (binding, target) constructor, so only the import and the class reference change. I'm not folding both views into one listener that switches on view id, because each view gets its own listener instance. The old class needs to go, and any other references to it still need a look. A test should confirm that tapping iv_edit still reaches the target's click handling.